When the learned ID's write hits a busy link during learn mode, the service never retries. Learning the same position again never writes the ID, and the user has no way to recover. A write that fails should not leave learning stuck. A later attempt should still go through.

In learn mode, when a matching resultId arrives and learnWritePending is false, the code sets learnWritePending to true and then calls writeValue(resultId, learnUuid), ignoring what it returns. If the GATT write is rejected, for example with a busy status, the flag stays true. The guard then skips every later write, so learning again does nothing. The restore-default path has the same pattern with restoreDefaultPending. writeValue probably reports success as a boolean, so the pending flag should take its result. It should only be true when a write was actually queued.

I would rather tie the flag to the return value than reset it in some later callback. A write that never started will never produce a callback to clear it. A test should make the link return busy, feed the learned id, then allow success, learn again, and assert the ID gets written.